The QFT catalyst helpers cast the result of reading the catalyst metadata to ItemStack, even though the metadata lookup already gives back a typed value. The redundant casts add noise and hide type mismatches. The code should read the metadata without them.

Both qftCatalysts and qftBase read GTRecipeConstants.QFT_CATALYST through getMetadata and cast the result to ItemStack before the null check. getMetadata is probably generic over the key's value type, so the cast adds nothing. It also costs something: if the key's type ever changes, an explicit cast could hide the mismatch that plain assignment would report at compile time. Dropping the cast leaves the behaviour the same. A missing catalyst still yields null, which returns 0 in one helper and null in the other.

I am doing this as part of a wider tidy. In nearby code, single-use locals such as lo, z and maximum get inlined into their one use. I prefer this to an unchecked helper or suppressed warnings because the typed key already carries the information. No new test is needed. Existing recipe tests should still pass, and the helpers still need to compile against the key's declared type.